With system auto-rotate turned off, a chat room that is currently in landscape does not stay locked in landscape: the requested orientation ends up as something other than landscape. Rooms should keep the orientation they are in when auto-rotate is off, as the existing comment intends.

When the auto-rotate setting changes to off, OrientationSlice calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets of integers do not line up. Portrait happens to map to SCREEN_ORIENTATION_PORTRAIT. Landscape does not: its Configuration value means a different, non-landscape request. So a landscape room is not actually locked.

The fix is to translate explicitly. I compare the configuration orientation against Configuration.ORIENTATION_LANDSCAPE and request SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. This also covers undefined values by falling back to portrait. It needs the Configuration import. The auto-rotate-on branch still requests UNSPECIFIED.

In RoomRotationTest I use RuntimeEnvironment to set qualifiers to "+land". Then I build ChatRoomActivity, write ACCELEROMETER_ROTATION as 0, notify the settings URI and idle the main looper. Finally I assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. This probably relies on the slice's content observer being registered during activity setup, which is worth confirming.